A sound started by the sound player can keep playing after the main activity has been destroyed, for example when the user backs out of the app. Any sound that is playing should stop when the activity goes away, so that no sound outlives the app. There should also be only one sound player for the whole app, not one for each screen.

Today SoundManager is a @Singleton that holds one MediaPlayer and has a stop() that releases it and sets it to null. Nothing calls stop() when the activity is torn down, so a playing sound keeps going. The project already has an ActivityLifecycleOwner with ActivityLifecycleCallbacksListener. I'll inject the @MainScope owner into the constructor, register the manager there, and call stop() from onActivityDestroy. The resumed and pause callbacks stay empty. Pausing on onActivityPause was an option, but that would cut short sounds that should only end with the app. Stopping on destroy is the smallest fix.

@Singleton only means one per graph. If a screen's child graph creates its own SoundManager, that copy registers against the owner and lives outside the root instance. So I'll add SoundManager to the injects of Main.Module, which should root it in the main graph. Screen graphs probably then reuse that instance, but I need to check how the screen modules resolve it. stop() already checks for a null player, so a destroy with nothing playing does no harm.

A test should play a sound, fire onActivityDestroy, and check that the player is released and null. A second destroy should not throw. Playing again after that should still work. A graph test should check that a screen and the root get the same SoundManager.